The comment popup and like/comment handling in the home video fragment are hard to read. The input bar and emoji toggle carry names that say nothing about their role. The comment-posting helper's parameters are named after unrelated concepts, and its doc comment repeats one of those misleading names. On top of that there is a duplicated pull-to-refresh call, string concatenations that do nothing, and a mutable local that never changes. I want this tidied so the code says what it does, without any change to how comments, likes, or the emoji board behave for users.

Right now the fragment keeps the comment input row in a field called `rongLayout` and the emoji toggle in `emgImage`. They are looked up from `popViewCommon` by the ids `rongClould_LinearLayout` and `message_emg_Iamge`. Neither name tells a reader that one is the text-input bar, shown by `showCommentInput` and hidden when the popup is dismissed, and the other is the button that flips `emojiBoard` between GONE and VISIBLE and hides the soft keyboard. I'll rename the fields to `inputLayout` and `emojiButton`. I'll leave the layout ids alone, because renaming them would touch the XML and any other code that uses those ids, and that is a wider change than this cleanup needs.

The comment helper `toVideoComment(akPlayId, content, recommendId, audioUrl)` is the more confusing part. The first argument is the id of the video being commented on. The third is the reply target, which is empty for a top-level comment and is fed from `replyId`. The fourth goes into `CommentApi.addComment` in the fourth slot. I'll call them `commentedVideoId`, `superId` and `atId`, and fix the KDoc so it explains `superId` instead of `recommendId`. I still need to check `CommentApi.addComment` to confirm that its fourth parameter really is an @-mention target and not something audio-related, because the new name should match what the API does with it. The call sites inside the fragment pass arguments positionally, so the renames don't change them. I'll still scan for named arguments anywhere `toVideoComment` is called.

I'm also removing some small noise. `commentRecView.setPullRefreshEnabled(false)` is called twice in a row, and one call is enough. `thumb.toString() + ""` and `comment.toString() + ""` are the same as plain `toString()`, and so is the `+ ""` after the new like count. In the like callback, `sLikeNum` is only used to build `likeNum`, so I'll fold the two into a single `val`. The comment count after posting becomes a `val` too, since it is never reassigned.

Behaviour stays the same. The counts are still stored as text and parsed back with `trim().toInt()`. The like branch still reads `isSelected` before flipping it, so a selected "5" becomes "4" and the icon is deselected. Posting a comment still moves the text from "12" to "13", resets `commentPage` to 1 and reloads. `infoLayout` is still assumed to be initialized when the dismiss listener runs, as the existing comment explains. I'm not changing any of those paths.

I considered whether to rename the view ids as well, and whether to pull the count parsing into a shared helper, since two places parse a TextView the same way. I'm leaving both for now. The first spreads into layout files. The second changes structure rather than names and deserves its own review.

A test should pin down the user-visible behaviour across the rename. Tapping the emoji button toggles `emojiBoard` visibility. Opening input shows the input bar and hides the info layout, and dismissing the popup does the reverse. A like on an unselected item with "5" shows "6", and a like on a selected item shows "4". A successful comment increments the displayed count by one. `addComment` should receive the video id, the encoded content, the reply id and the fourth argument in the same order as before.